When the app ID, app key or channel is not set, SDK initialization reports error 103 but still sends the init request. A game can then get a failure callback followed by a success callback. Initialization should stop once any required setting is missing, so the game sees only the failure.

Right now getData checks the appid and appkey from getBoRanSdkSetting and the channel from SdkManager.getChannel. For each empty value it calls the init listener with 103 and a message. None of these checks returns, so execution falls through to the request that is started from the UI thread. That request can later report success, which contradicts the earlier failure.

I considered returning right after the first failed check. I prefer to record the failure in a flag and return after all three checks. That way every missing setting is still reported, and a game can fix all of them in one pass. One edge case follows: several 103 callbacks can still arrive for one init attempt, but no success callback can follow them. The flag needs a look. If it is a field, it should start false on each init attempt, so that a retry after fixing the settings actually sends the request. A test should leave the appid empty and assert that only the 103 callback fires and no request goes out. A second test should set all three values and confirm the request is still sent.